The home floor card dispatcher does not build. Its fallback branch calls an internal Room column-resolver routine (AmbiguousColumnResolver) that no package we depend on exposes. It has nothing to do with home cards. The dispatcher should compile, and selectors it does not recognise should be handled harmlessly.

Today the default branch of HomeCardInvoker's switch unboxes p0 and p1 as Integers, casts p2 to a List, secondary to an ArrayList and primary to a String array, and reuses position as a column value. It passes all of that to AmbiguousColumnResolver.b. That import from androidx.room cannot be resolved against the packages we build with, so the whole dispatcher fails to build. The cast set looks nothing like the View/Integer/LayoutModule arguments the real card cases take. I could pull in a Room artifact to satisfy the call, but it is an internal method with an unclear name, and home cards have no use for it.

So I drop the import and make the default return null. Any caller that passes an unknown selector now gets null instead of a Room call. I still need to check the call sites to make sure none relies on the old behaviour; probably none does. A test should pin two things: each known selector still routes to its card handler with the same arguments, and an unmatched selector returns null without throwing.